Every caller of the location-processing routine has to wrap it in its own try/catch for IOException that only prints a stack trace. Location updates should be handed off for processing without each caller dealing with geocoding I/O errors.

Today processLocation declares that it throws IOException. So both the last-known-location path, which runs before the first callback, and onLocationChanged wrap the call in an identical try/catch that just calls printStackTrace. The exception probably comes from geocoding inside processLocation. Nothing the callers do with it adds value, and the duplication will spread to any new caller. I'm dropping the throws clause and calling processLocation directly from both places.

I considered keeping the throws clause and adding a small wrapper that swallows the error. That still leaks a checked exception that no caller can act on. The cleaner contract is for processLocation to own its failure handling.

The risk is that the method body must not let a checked IOException escape. I still need to check that the geocoder call inside is caught there, or the class won't compile.

The comment about setting lastLocation before geocoding matters here. A geocoding failure should behave like "no address found": lastLocation is updated and lastAddress keeps its earlier value. A test should pin down that a geocoder I/O failure does not propagate out of onLocationChanged and that lastLocation is still set.